Two helpers in SdkUtils have parameter names that do not match the values callers actually pass. The agent-string builder calls its three inputs channel, version and platform, but they are really a login type, a registration channel and a user id. The registration-channel fetch calls its inputs name and gameZone, but they are an access token and an open id. That makes the code hard to read and easy to misuse. The names should describe the real values, and runtime behaviour must not change.

buildAgent joins its first two parameters with dashes, adds "-android-", the channel from getChannel, "-privaza_m_", the app id from getAppId and an underscore, and puts the third parameter at the end. fetchRegChannel builds a cache key from "REGCHANNEL_JSON_KEY_", its second parameter and FeatureFlags.debugEnabled. It tries to reuse a cached JSON for the current calendar day. Failing that, it sends a ChannelRequest with its first parameter and the channel. The current names (channel, version, platform, name, gameZone) suggest a version or platform string, or a game zone, but callers pass login and user identity. Anyone reading the cache key or the request would think they are keyed on the wrong thing. A "channel" parameter sitting beside getChannel is also confusing.

I am renaming only. buildAgent becomes loginType, regChannel and userId. fetchRegChannel becomes accessToken and openId, with the uses in the body renamed to match. I am not reordering parameters or renaming the methods, since Java binds arguments by position and existing callers then need no edits. I am also not changing the concatenation or the cache key format. The agent string and cached entries stay the same, so caches written earlier still match. I should still check callers to confirm they pass values in this order, so the new names are true.

A test should pin down that buildAgent gives exactly the same string for the same inputs. It should also show that fetchRegChannel reads and writes the cache under the same key and passes the first argument to ChannelRequest.